The exercise methods in ExerciseRunner2 use local variable names like res3_1, res2_list_dup, res7_arr_i_temp, digitSum_temp, numDirections_temp and nums_n. These prefixes and suffixes say nothing about what the values hold, and they make the small algorithms hard to follow: the sieve collection, median, in-place dedup, alternating sum, pair search, and move-zeros loops. I want every one of these locals to have a name that describes its role. Printed output, return values and behaviour must stay exactly the same. This should be a readability-only cleanup, so the exercises are easier to read and review.

Each method in this class is a chain of small exercises, and many locals carry names that encode something like a scratch slot instead of a meaning. Examples are res3_1 and res3_2, res2_list, res4_read and res4_write, res8_result, and x_n. Other names use _temp or _n suffixes, such as num_temp, digit_n, char_i_temp, frequencyMap_n, resultMap_n and index_n. The comments next to them already explain intent, for instance "read does not advance after a removal" or "index_n never passes the current read position". The names fight those comments instead of supporting them. I want each name to state the role: primeNumbers, sorted, writeIndex and previous, read and write, pair, switched, frequencies and byFrequency, numbers and index.

I'm treating this as a pure rename. Nothing about the logic changes. The sieve still collects from 2..30. The median still branches on size % 2. The dedup still compares only neighbours and reports the final write index. The pair search still breaks only the inner loop, so (6, 8) wins. The Caesar shift still iterates 0..5 with a shift of 3. Every println template keeps its literal text, including the odd words embedded in two of them. Only the interpolated identifier changes. The return expressions build the same sums and strings and pass the same arguments to runIntervals, runFrequency and runSeries. The rename just uses upTo, partial, total and count.

The main risk is scoping collisions, because several methods reuse the same short names. In the method that declares upTo, n is already a local from direction.toInt(). I therefore avoid n there and use sorted and list for the median and dedup lists. In the method where I rename x_n to n, I need to confirm no other n exists in that scope. The same goes for list, numbers, index, i, ch and sum. The alternating-sum method already has a nums local and a later loop over i, and my for (i in list.indices) loop sits in its own block, so it doesn't clash. In the cube-root snippet, renaming x_1 to cube also avoids confusion with the x parameter. I still need to check that the earlier x_1 used in the "($x_1, $y, $z)" line is in a different method, since I leave that name alone.

Comments that mention variable names must follow the renames. "Here res2_index ends at 5" becomes writeIndex, "i_n cubed overflows Int beyond 1290" becomes i, and the move-zeros note about index_n becomes index. Stale names in comments would undo the point of the cleanup. Names I'm not touching stay as they are, such as res64_num1 and res64_num2 and rectangle_1, which keeps the change focused. The lambda parameter `it` in the digit-sum loops also stays.

Edge cases only matter for behaviour, and behaviour doesn't change. The digit sum still skips a minus sign. The reversal loop still drops trailing zeros. Cubes still overflow for large counts. The dedup still relies on the input being sorted.

For verification, the compiler catches any missed reference or shadowing conflict, so a clean build is the first check. A test should run the public entry points with fixed inputs and confirm the stdout lines and returned Long and String values. Expected values include primes [2, 3, …, 29], median 5.0, dedup index 5, alternating sum −3, pair (6, 8), the move-zeros array [1, 3, 12, 0, 0], and 77 for Fahrenheit. The captured output should match what the code prints today, line for line.